In FriendsInit, the Gson instance used to serialize request objects is named `go` in two places. That name is cryptic, and it reads like a keyword or a verb. Readers scanning the request-building code lose time on it. The variable should get a clear, conventional name in both spots, with no change in behavior.

In two places in FriendsInit a fresh Gson is created, held in a local named `go`, and used once to turn a request value object into JSON. The first is in the method that fills `vo` with the user id and job id before a switch on `type`. The second is where `setFriendUids(fuids)` is applied before an HttpAsyncTask is started. The name carries no meaning and is easy to misread. I'm renaming it to `gson`, the usual name for a Gson local, and keeping each rename scoped to its own block.

I'm leaving the per-call `new Gson()` as it is. Hoisting it into a shared field would be a separate change and is not needed for readability. Both locals are block-scoped, so nothing else refers to them. I should still check that no other local named `gson` already lives in those scopes, because a clash would not compile. A compile check is enough here. No behavior changes, so the serialized `data` and `requestmessage` strings stay the same.